The red-package claim popup's row click handler uses cryptic lambda parameter names (`ada`, `v`, `pox`). Anyone reading or maintaining the claim flow has to puzzle out what each one means. The parameters should have clear, conventional names so the status transitions ("10C" → "LQZ" → "LQ", or back to "10C") are easy to follow. Claim behaviour must stay exactly the same.

In `RedPackagePopupView`, the adapter's child-click listener receives three parameters named `ada`, `v` and `pox`. They are the adapter, the clicked view and the row position. The handler first checks `v.id` against `R.id.item_redpackage_status`. It then reads `redList[pox]`. If the row's status is "10C", it sets it to "LQZ", refreshes the row and calls `receiveRedPackage`. On success it sets "LQ", calls `RefreshNotifier.notifyRefresh()` and refreshes the row again. In `onComplete`, a row still at "LQZ" goes back to "10C". The names `pox` and `ada` in particular make the several `notifyItemChanged` calls harder to read than they need to be.

I will rename them to `adapter`, `view` and `position` and update every use inside the lambda: the view id check, the list lookup and all three `notifyItemChanged` calls. This is purely a rename, so nothing needs to change outside the lambda. I still need to check that `adapter` does not shadow anything used in the body. The field is `redPackageAdapter`, so there is no clash, and `view` does not collide with the `cancel` TextView either. Any test should confirm the behaviour is unchanged. Tapping the claim button on a "10C" row moves it to "LQZ", and a second tap during the request sends nothing. A successful claim ends at "LQ", and a row still at "LQZ" when the stream completes returns to "10C".